When memory caching is turned off, images loaded in the background never appear. The load finishes, but the view keeps its placeholder, the finished listener is never told, and the task stays in the loader's active set. Separately, per-request size and placeholder settings are lost. The loader restores its shared options once a load has started, so the finished bitmap is decoded and resized with whatever options are current by then, and the placeholder may be left behind or cleared wrongly. Loads should display correctly regardless of caching, using the settings in effect when each load was requested.

In `BitmapLoadTask`, everything after decoding sits inside the `ImageLoader.options.memoryCacheEnabled` check: `notifyLoadFinished`, the debug log, the tag check with `BitmapTransforms.resize` and `showBitmap`, `removePlaceholder`, and `activeTasks.remove(this)`. With caching disabled, the bitmap is decoded and then dropped, and the task stays in `activeTasks`. Only `putInMemory` belongs behind that flag. I'll narrow the block to the cache call and run the rest unconditionally. I still need to check how a null bitmap is handled before this point, since the display path now runs even when caching is off.

The second problem is timing. `doInBackground` and the resize both read `ImageLoader.options.width` and `height` when they run. `removePlaceholder` reads `options.placeholderEnabled` itself. The loader restores its options once the task is started, so by decode and post time those values probably belong to the defaults or to a later request. I'll capture width, height and the placeholder flag in final fields initialised when the task is constructed, while the request's options are still in effect, and use them in the decode, the resize and the placeholder removal. Passing them through the constructor would also work, but it would touch every call site for values the task can read at construction anyway. Keeping a reference to the shared options object wouldn't help, because that object is the thing that gets changed.

`removePlaceholder` then needs the flag passed in instead of reading `options.placeholderEnabled`. Its other caller, the in-memory hit path in `ImageLoader`, runs synchronously, so it can pass the current `options.placeholderEnabled`. Tests should check three things. With caching off, a load must show the bitmap, notify listeners and empty `activeTasks`. Changing the options after a load starts must not alter the decode or resize dimensions. The placeholder must be removed according to the flag that was set when the load began. A recycled view whose tag no longer matches must still be left untouched.